When the goods-adding screen for a dynamic post opens while the device is offline, it shows the network error toast as expected. But if the connection comes back and the user then types a search term and submits it from the keyboard, the results never appear in the goods list. The user has to leave and reopen the screen to pick products. Once the network is back, searching on that screen should list matching goods. This matters because brief connectivity drops are common, and the screen should recover without being reopened.

In `DynamicDetailGoodsAddingActivity.initData()`, the `DynamicDetailGoodsAddAdapter` is created, given `onCheckedChangeListener`, and attached to `listView` only inside the `NetworkUtils.isConnected(this)` branch, just before `getData(true)`. In the offline branch the activity calls `ToastUtil.showNetworkError` and never builds the adapter. So `adapter` stays null and the list view has no adapter. A later search probably fills `listData` and then tries to refresh through `adapter`. With no adapter in place, nothing can show up, or the refresh fails on the null field. I still need to check exactly how the search path uses `adapter`.

The fix I want is to always build the adapter and attach it, whatever the network state, and to keep only the first `getData(true)` fetch behind the connectivity check. The adapter wraps `listData` and `total`, which already exist before the check, so creating it early needs no network. I could instead create the adapter lazily wherever data arrives, for example in the search or load callback. But that scatters null checks across several paths, and any path I miss breaks again. Setting it up once in `initData` keeps one clear point of setup. The offline toast stays as it is.

Edge cases: the list starts out empty when offline, which should be harmless for the adapter. The checked-change listener must be attached on the offline path too, so that products picked after recovery are tracked. The intent extra `selectProducts` still passes through as before.

For the test, in the existing `DynamicPostTest` I set the shadow `ConnectivityManager`'s active network info to null. Then I start the activity with an empty `ArrayList<ProductInfoBean>` as `selectProducts`, and put the original network info back. Next I type "shirt" into `edt_search`, fire `IME_ACTION_SEND`, wait with `Waits.settle`, and assert that `list_view` is `View.VISIBLE`. That pins down the recovery: a search made after an offline start ends with the goods list showing.